The forgot-password screen misbehaves in two ways. If building or encrypting the request data throws, the error is only logged and the reset request is still sent with empty or stale data, so the user gets no clear failure. If the user leaves the screen before the server replies, the reply handling can crash the app. Both should be fixed: a failure message instead of a send, and no crash after leaving.

Right now the fragment keeps its view, its EditTexts, the button and the back-to-login TextView in static fields. That ties them to the class instead of to each fragment instance, so an old view can outlive its screen. I'll make them plain instance fields. The same cleanup is going through the other fragments.

The catch around building and encrypting the JSON only calls printStackTrace. Execution then falls through to create and enqueue the call with whatever the payload variable held before. I'll show the failure_error Toast there and return, so nothing is sent and the progress dialog never opens. In the Retrofit callbacks, onResponse and onFailure dismiss the dialog and touch the fragment's context right away. If the fragment is detached, getActivity() is null and getString or the Toast can throw. A plain null check on getActivity() at the top of each callback is the simplest guard, and it matches what I'm adding to the sibling fragments. One limit: returning early also skips dialog.dismiss(), which is acceptable because the screen is gone.

Tests should check two things. When encryption throws, no call is made and the failure toast appears. When a callback arrives after detach, it returns without an exception.